The postcard-complete dialog picks its title text through constants in the app.ResourceIds indirection class, not through the app's generated R resources. The wanted outcome is that the title refers to the project's real string resources directly, in line with the migration happening across other screens.

Right now PostcardCompleteDialog sets binding.title from one of three ResourceIds constants. TEXT_FINISHED is used when rewardManager.isSeasonComplete() is true. Otherwise TEXT_NEXT_VARIANT is used when LiveOpsSegments.isVariant16 holds for the context and getEventId(), and TEXT_NEXT_TIME when it does not. Those constants are an extra layer between the code and the resources. Other classes, such as the tutorial pager adapter and the win activity, are moving to com.lorrafen.sudoku.R, so this dialog should follow. I map the three constants to R.string.postcard_season_finished, R.string.postcard_next_variant and R.string.postcard_next_time, and I swap the import.

The branching must stay exactly as it is. The season-complete check comes first, and isVariant16 only chooses between the two texts for an incomplete season. I still need to confirm that each new R name points to the same string the old constant did. I also need to check whether anything else imports app.ResourceIds before I drop it. A test should pin down which title appears in each of the three cases: season complete, incomplete on variant 16, and incomplete otherwise.